The widget provider's public refresh method carries a "2" suffix that suggests an older or alternate version, yet it is the only refresh path everyone uses. Its name and its log text disagree. Give it a plain name so callers and logs read consistently.

Today forceUpdate2 in QuranPlayerAlafasyAppWidgetProvider rebuilds every widget from the saved id list, replaces the in-memory ids and restores their text. It returns early when no ids are saved. It is called from several places: the orientation service's retry chain while retryCount is below 3, WidgetInterfaceUpdateService.onStartCommand unless skipNextUpdate is set, and the provider's own unlock and screen-on handling. It is also called from the delayed callback that fires when no provider has finished onUpdate. The numeric suffix implies a sibling, but the log lines already say "forceOnUpdate()" and "forceUpdate();". A name like forceUpdate matches what readers expect.

I prefer a straight rename over adding a forwarding alias, because two names for one method would keep the confusion. Before renaming I need to confirm the provider has no existing forceUpdate that would collide. Then I must update every caller, the onCreate comment in WidgetInterfaceUpdateService, and the keyguard test in WidgetTest. Other files probably reference the old name too, so I should search the whole project. Behaviour must stay identical. The test should still show that refreshing a lock-screen widget starts WidgetInterfaceUpdateService.